The account movements list misbehaves after refreshes and searches. The sticky date header shows today's date whenever the top position is reached, even when the first movement is from another day. After a refresh, rows can keep a stale "last of the day" flag, so separators or styling land in the wrong place. Each time the search row is rebound, typing seems to trigger the search handling one extra time. A refresh that happens while a search filter is running can also disturb that filter. The list, header and search should stay correct across refreshes and rebinds.

Today `refresh` clears `fullAssetHistoryList` and refills it in place, then either re-runs the filter or publishes directly. The filter probably reads `fullAssetHistoryList` from its worker thread in `performFiltering`. Mutating that same instance while a filter pass iterates it risks a concurrent modification error or half-built results. I'll build a fresh `ArrayList` and assign it to the field in one step. Any pass still running then keeps iterating the old list, and later passes see the new one. This assumes the field is a `var` and its type accepts an `ArrayList`, so I need to check its declaration.

The grouping loop marks an entry with `isLast` when the day changes after it. It never sets the flag back to false. Refreshes probably reuse the same `SPMAssetHistory` objects, so an item that was last of its day keeps `isLast = true` after rows are inserted after it. Resetting `el?.isLast = false` at the top of each iteration makes the flags depend only on the current ordering.

In `SearchViewHolder.onBindView`, each bind adds a new anonymous `TextWatcher` to the same `EditText`. Recycled or rebound holders pile up watchers, and one keystroke fires the handler several times. I'll keep the current watcher in a holder field and remove it before adding a replacement. Doing the text listener setup once in `init` is an option, but it would need reworking whatever the watcher captures from bind-time state.

For the header, the old guard `headerPosition != 0` forced today's date at position 0. The new guard also computes the date there when `movements` is not empty. The `when` on the entry type then decides: dated entries give their date, and other item types fall back to their own branch. An empty list at position 0 still shows today, so the indexing stays guarded. Tests should cover these. A header at position 0 over a past-dated movement should show that date. The `isLast` flags should be correct after a second refresh with new rows. One keystroke after a rebind should fire one search. A refresh during an active search should not crash.